When a frame making run fails because the AI returns no frame, the user gets no message, the progress dialog may stay open, and the interpolate button's export does not carry on. The user should be told that the run failed, the dialog should close, and the clip should stay as it was.

Right now `InterpolationViewModel.failure` is just `frameListFlow` filtered to `LoadingStatusFailed`. The screen toasts only when the frame analysis fails. A failed `renderInterpolatedFrames` call in `PlayViewModel.exportFrames` throws an `IllegalStateException`. That exception probably passes straight out, before the dialog is dismissed, and nothing tells the user. I'm turning `failure` into a `MutableSharedFlow<Throwable>` with `extraBufferCapacity = 1`. Then `exportFrames` can catch the exception and call `tryEmit` from plain code without suspending. After that it dismisses the dialog and returns without `setExportSize` or `exportVideo`. With no replay, an emission made while nothing collects is probably lost. That seems acceptable for a one-off toast.

Because `failure` no longer follows `frameListFlow`, a frame analysis failure will no longer toast through this flow. Whether anything else covers `LoadingStatusFailed` still needs a look. The two imports that go unused can be dropped. `FailureAction` now has to take a `Throwable`. A test should check the following for a render that fails:
- exactly one throwable is emitted
- the dialog is dismissed
- no export starts
- a successful run still exports at the spec's size